The followed-experts list still builds its expert rows from the old ball-tab expert view holder, and its empty row uses a creation call that no longer matches the null view holder. The rest of the follow screens have already moved to newer classes for the ball fragment, scheme detail, profile launch and page info. The list needs to build and bind again on those newer classes, with exposure tracking on expert rows kept as it is.

In the adapter, view type 4 is built with ExpertViewHolder.create2(parent, fragment, pageType), and that class comes from the old ball expert package. Type 5 is built through a static NullViewHolder.create. At bind time, holders that are instanceof ExpertViewHolder or RecommendExpertViewHolder get a ListExposureInfo tag on itemView for "内容列表区域" at the bind-time position. Nearby code is moving to ExpertBallFragment, ExpInfoProfileFragment.start and getPageInfo(), so this adapter's old references need to be brought in line. I am switching type 4 to the follow-package holder, ExpertFollowVH, created through its Kotlin companion with parent and fragment. It takes no pageType, so I should probably check that the holder does not need it to tell page contexts apart. Type 5 goes through NullViewHolder.factory.create with the same arguments as before.

The instanceof check in bind has to name the new holder. Otherwise expert rows quietly lose their exposure tag. That is the edge case a test should pin down: a type 4 row still gets the ListExposureInfo tag with type "expert", and a null model still skips binding. Type 3 and the other branches stay the same. The old ExpertViewHolder import has to go, and I still need to check whether anything else in the project uses the old class.